The wallpaper code gates behaviour on raw API numbers such as 28. It also names a SharedPreferences handle "sp8", which says nothing about what it holds. Readers have to recall which Android release each number means. It is also hard to see that the handle stores the saved position and scale for a wallpaper. Make these checks and names self-explanatory without changing behaviour. This should match the cleanup done in the settings and file-picker activities.

In the engine setup, when touch events are disabled, the code calls JJReflection.unseal() only when Build.VERSION.SDK_INT >= 28. I want that threshold written as Build.VERSION_CODES.P. P has the same value, so the comparison stays exactly the same. The engineer simply no longer has to map a number to a release. The sibling activities are getting the same treatment for 23 → M and 19 → KITKAT, so using the named constant here keeps the project consistent. I'm not adding a helper like an isPieOrLater method, because a single call site doesn't justify one and the other files use the constant inline. Any remaining literal SDK comparisons elsewhere in this file still need a look.

Further down, sp8 is opened from a file keyed by the current path with slashes replaced by "+", plus "+" and screenRatio. It supplies offsetX, offsetY and scale, with defaults of -1, 0 and 1. Renaming it positionPrefs describes its role. It is a local variable, so nothing outside this block depends on the name. The keys, defaults and the offsetX == -1 fallback to "壁纸偏移" all stay untouched. There is no behaviour to test. A build and a quick check that saved offsets and scale still restore is enough.